The AppConfig preference accessors carry an unclear "2" suffix: getString2, getBoolean2, putString2 and putBoolean2. That makes every caller harder to read. They should take plain names that match the SharedPreferences methods they wrap, with every caller and test updated and behaviour unchanged.

AppConfig wraps the default SharedPreferences. Its getters return the stored value or the caller's default. Its putters write with commit(), which blocks and reports whether the write succeeded. The "2" suffix on these four methods has no clear meaning. I'll rename them to getString, getBoolean, putString and putBoolean. That follows the SharedPreferences naming, and it is more direct than adding forwarding aliases and leaving the old names in place. Before renaming I should check that AppConfig has no existing methods with those signatures, or the rename will clash.

The bodies stay the same, so keys, defaults and commit semantics do not change. In this receiver, the "chatroom_tag_" flag is still read with a false default. It is still stored only when setTag returns 0, so any other result lets a later call try again. The callers I know of are in MainApp, the font-size and image-load listeners, the article activities, LinkRouter, ArticleLoadTask and the settings test, and each one needs the new names. Other references probably remain, so a project-wide search for the old names is needed before building. No new test is required. The existing settings test already pins down the font_size round trip through putString and getString.